The test frame sets the output separator and hexa tag by reaching through each field's nibble text object. The setting should go through the fields themselves, so each field stays in charge of its own display state when these options change.

Today, on focus loss, separatorTextPane_focusLost and tagTextPane_focusLost call textField.getNibbleText() and editorField.getNibbleText() and set the separator or tag on the returned object. They then call refresh(true) on each field. The comment claims refresh(true) is what redraws text already entered with the new separator. This couples the test frame to a field's internals. The fields probably offer setOutputSeparator and setHexaTag of their own, which should be checked. If so, those are the proper entry points and should keep the field consistent.

I'll call the field-level setters and rewrite the comment to say the fields' setters redraw existing text. I'll keep the refresh(true) calls, since removing them isn't needed for this change. The empty-separator case still passes through. The tag is still applied only when the pane's text length is greater than 0, using its first character. A test should check that text already entered shows the new separator, or no separator when it is empty, and the new tag right after focus is lost.